The basic resistance receiver for ANT+ fitness equipment trainers reads like a calculated-power receiver. Its callback, its stored field and its log message all say "calculated power", even though the value it carries is the trainer's total resistance from the basic resistance page. Anyone wiring up a listener could easily treat resistance as watts. The receiver's public callback and internal naming should describe resistance, so callers know what they are consuming. The forwarding and rounding behaviour should stay as it is.

Today BasicResistanceReceiver registers an IBasicResistanceReceiver. Its lambda receives a BigDecimal, stores it in a private field called calculatedPower, and logs it under "calculatedPower". It then calls onValueUpdated. That method calls onNewValue, turns the BigDecimal into an Int, using zero when signum() is zero and toInt() otherwise, and passes the result to onUpdatedCalculatedTrainerPower. The logic is fine; the names are wrong. They look copied from a calculated-power receiver, and the class doc comment repeats the mistake.

I will rename the public callback to onUpdatedBasicResistance and the field to totalResistance. I will also change the lambda parameter, the log text and the local variable in onValueUpdated. The lambda parameter still shadows the property, so the `this.` assignment stays, along with the comment explaining it. I could keep the old callback as a deprecated alias for compatibility, but a second name would keep the power meaning alive. A clean rename lets the compiler point to every call site. The doc comment changes to match. The comment saying intValue() drops the fraction toward zero stays, and so does the conversion: 12.9 still becomes 12 and -0.5 becomes 0.

Callers that assign onUpdatedCalculatedTrainerPower will stop compiling. I need to search the project for them and move them to the new name, and check that none of them treat the value as power. A test should feed readings through the receiver and confirm that onUpdatedBasicResistance receives the truncated integers, including 0 for a zero reading.